The inventory click and open handlers for jobs and trolling are cluttered with bare `ServerSystem.getInstance();` statements. Each one stands alone before a line that touches a static map such as `job`, `job2` or `troll`. The return value is thrown away, so the call does nothing useful. It only makes a reader wonder whether the instance has to be fetched first. I'd like these pointless statements gone so the handlers read cleanly. Behaviour must stay exactly the same: the same map updates, messages, inventory closes and event cancellations.

In the job menu and the troll menu handlers, and in `onOpen`, I keep seeing a lone `ServerSystem.getInstance();` on its own line. It comes right before an access to one of the static fields, like `ServerSystem.job.put(...)`, `ServerSystem.job2.remove(...)` or `ServerSystem.troll.put(...)`. The call's result is never assigned or used. The next line reaches the field through the class name, not through the instance, so the statement has no visible role in that code.

These lines have a recognisable shape. A static field is accessed through an instance expression like `ServerSystem.getInstance().job`, and then the access is rewritten to the class-qualified form. The instance expression survives as a separate evaluated statement. My guess is that this is what happened here. Either way, the lines add noise. They suggest an ordering dependency that may not exist, and they double the visual length of several short branches.

The one thing to check before deleting them is whether `getInstance()` has a side effect, such as lazy initialisation of the plugin or of those static maps. It's worth a look in `ServerSystem` itself. If it only returns a stored reference, removing the calls changes nothing. The handlers still call `ServerSystem.getInstance().getConfig()` right afterwards wherever they need a message, so any such side effect would still happen in those branches anyway. In `onOpen` the lone call sits directly before `ServerSystem.troll.get(p.getName())`. If `troll` were lazily filled inside `getInstance()`, that would matter. I expect the maps are initialised statically or in `onEnable`, but I'll confirm that.

I'm choosing plain removal rather than converting the field accesses back to the instance form. Going through the instance would still reach the static field, and compilers warn about that pattern. The class-qualified form is already what every one of these lines uses. Making the maps instance fields would be a bigger refactor touching other classes, and that isn't what I'm after here.

Everything else stays put. The REDSTONE branch still sets `job` to false for the player and removes them from `job2`. The profession selection still stores the display name from the clicked slot into `job2`. Each troll branch still writes its mode into `troll`: "none", "SoundFuck", "Freeze" or "NoChests". After that the NOTE_BLOCK, TNT, BREWING_STAND_ITEM and RABBIT_FOOT branches still call the matching `troll` helper, and each branch closes the inventory and sends the configured message. The existing comments describing the troll modes and the HIGHEST priority on `onOpen` stay, though the troll-mode comment says the sound choices leave the mode at "none" while the NOTE_BLOCK branch stores "SoundFuck". No other file needs to change.

There isn't much new behaviour to test. A regression check should confirm a few things. Clicking REDSTONE in the job menu leaves `job` false and `job2` without the player. Choosing each troll item stores the expected mode string for the player named in slot 4. A player in "NoChests" mode still gets inventory opening cancelled in `onOpen`. It's also worth running these once on a fresh server start. That way, if the maps did depend on `getInstance()` for setup, it would show up immediately.